The check-email step of the login flow does not validate email addresses like the other login and registration screens do. Its isValidEmail helper calls IntParser.isValid, which does not look like an email check. It also reads the user-status result from its own separate type. The screen should accept and reject the same addresses as the registration form and the password screen. It should route each status through the result type those screens share, so the whole flow behaves the same.

In SCCheckEmailViewModel, isValidEmail calls IntParser.isValid(email). The name suggests it checks whether a string parses as a number, not whether it is an email address, so it is probably the wrong helper. The neighbouring screens are moving off StringUtils.isValidEmail and onto the shared email extension in util. I'll use the same extension here so every screen makes the same decision for the same input. checkUserStatus then switches on CheckUserStatusResult from vf, while the other status handlers in the flow are moving to the shared AuthError type. I'll switch this handler to AuthError too. The case keys stay Registered, Active, NewUser, Password, MagicLink and Error, so I still need to confirm AuthError defines all of these.

The routing itself does not change. Registered and Active go to handleExistingUser. NewUser builds an SCUserRegisterModel from the email alone. Password shows the password login, and MagicLink goes to handleMagicLinkUser. An Error result and a failed call both end in onCheckError. The import of the old result type goes, and anything else that produces the status for this screen probably needs to emit the new type. Tests should cover three things. A well-formed address must pass and an obviously malformed one, such as a plain number or a string without an @, must fail. Each status must reach its handler. An Error result and onError must both end in the same onCheckError behaviour.